The account-deletion confirmation dialog (LLLUL) still loads its ad slot and wires its confirm and cancel buttons through the old extension helpers in app.common.ext. The other dialogs, such as RevokeConsentDialog, are moving to the shared ad and click utilities. Bring this dialog in line so the app uses one ad and click path everywhere, and keep its behaviour unchanged. Confirm notifies the listener and then closes. Cancel just closes.

Today LLLUL's init calls the Activity extension show on context cast to Activity, passing the ivtghj_dhmnzfz container and 1. It binds both buttons with the bindClick extension. RevokeConsentDialog is switching to AdManager.showAd and ClickHelper.setOnClick. BaseDialog now exposes its constructor argument as a protected mContext. So I'll make the same switch here and drop the app.common.ext imports, which probably are not kept for the new layout. I'll cast mContext, not context, to Activity, matching the sibling dialog. The dialog still needs an Activity context, or the cast throws.

Everything else has to stay put. The step 1 title and button text swap is untouched. The confirm handler still calls confirmListener?.onConfirm() before dismiss(), and a null listener still dismisses. Cancel only dismisses. A test should build the dialog from an Activity with step 1 and check the step 1 texts. It should click yjwdmxb and check that the listener fires and the dialog is no longer showing. It should click zhrnmgg and check dismissal with no callback.